WorkerFactory builds its error messages through an unclear helper, androidx.activity.o_2.e, and reads an unexplained field, worker.n, to tell whether a worker was already used. Both are hard to read and check. The code should say plainly what it does, and behaviour must not change.

Today the worker class is looked up by name. If that fails, "Invalid class: " is logged together with the class name. If the constructor call fails, "Could not instantiate " is logged the same way. Both messages go through androidx.activity.o_2.e, whose meaning is not clear at the call site. After that, if the returned worker has its field n set, an IllegalStateException is thrown saying the instance was already invoked. The comment above that check still refers to worker.n. I want plain string concatenation for the messages, which probably gives the same text. I also want to ask the worker through its isUsed() accessor rather than reading a raw field.

Before switching, I need to confirm that isUsed() exists on ListenableWorker and returns the same flag as n. I also need to check what o_2.e does with a null class name. Plain concatenation would log "null", and the helper's output needs a look to see whether it matches. Other files in this sweep swap cryptic names for readable ones too, so this change fits with them. A test should pin down two things. First, an unknown class name still logs "Invalid class: " with the name, and no exception is thrown. Second, a factory that hands back an already-used worker still gets the IllegalStateException.